The image helper ImageLoader2 has a vague, numbered name that says nothing about what backs it. Every list and detail screen that loads cover and avatar images calls it directly. Give the helper a name that tells readers it wraps Glide, and keep image loading on these screens working exactly as before.

Right now BaseListFragment's adapter calls ImageLoader2.loadImageWithPlaceholder in onBindViewHolder to load item.coverImg into holder.coverImage, with a placeholder argument of 0. Many other screens use the same call: the detail activity, the user list fragment, the hybrid article, video and album fragments, the photo album list, and both template adapters. The name ImageLoader2 hints at a second version of something and does not say that Glide does the work. I want to rename the class to GlideImageLoader in com.weldalor.readmi.common rather than add a new wrapper alongside it. A second wrapper would leave two entry points that do the same thing.

This is only a rename, so the arguments stay the same everywhere: the context, the target view, the URL field and 0. The behaviour must not change. Every import and call site has to move in the same change, or the build breaks. I should also search for any remaining references to ImageLoader2 outside these adapters. A compile check plus a quick look at a list screen with covers and avatars should be enough to verify it.